The wheel misbehaves in several ways. Divider lines drift slightly off the wedge edges. Snapping to the nearest position sometimes picks a far-off target, especially near the 0/360° boundary. Taps outside the wheel's outer circle still count as arc clicks. I want dividers drawn exactly on each wedge's start angle, snapping to choose the truly closest candidate across the wrap-around, and taps beyond the wheel's rim ignored.

The dividers are drawn by converting each arc's start angle to radians with 3.14 instead of Math.PI. The error grows with the angle, so lines near the end of the circle visibly miss the wedge edges. Using Math.PI in both the cos and sin terms fixes that.

The snapping logic has two problems that compound. First, the candidate start angles are startAngle and (startAngle + 360) % 360. For an angle already in range these are the same value, so nothing across the wrap is considered. I plan to use startAngle, startAngle + 360 and startAngle - 360, so a target just across 0/360 is reachable by the shorter route. Second, minBy compares each entry's value against resultKey, which starts at 9999 and then becomes a key. That mixes keys with values and can return an entry that is not the minimum. I'll track the smallest value separately, starting from Float.MAX_VALUE, and keep resultKey only as the answer. The 9999 fallback still applies to an empty map. That case should not happen, since the candidate list is never empty, though how the map is filled from it still needs a look.

In onClickOnWheel, only the centre circle is excluded today. A tap anywhere else, including outside the wheel, falls through to the arc hit test. I'll return early when the event is not inside bgCircle.

Tests should pin down:
- the chosen target for start angles near 0 and near 360;
- that minBy returns the key of the smallest value, even when keys are small numbers;
- that taps outside the outer radius trigger no arc click, while taps just inside it still do.